The shared empty-list singleton, EmptyList, is being replaced project-wide by a single canonical empty-list object. EmptyMemberScope still hands out the old EmptyList.INSTANCE from its lookup methods. It should return the canonical empty instance so every empty result comes from one source.

Right now EmptyMemberScope's getContributedFunctions, getContributedVariables and getContributedDescriptors first dereference their name or filter argument with getClass(), so a null argument throws a NullPointerException. They then return EmptyList.INSTANCE. The rest of the codebase is moving to EmptyItems.INSTANCE: the adapters, ChainedMap.EMPTY, the coroutine and DI code, and the reflection providers. Leaving this class on the old singleton would keep a second empty list alive. Since the return type here is already plain Collection, swapping the instance is enough.

I keep the null-check calls exactly as they are, so a null argument still throws before the empty list comes back. Other call sites that declared a local as EmptyList need the declared type widened to List, but nothing here needs that. A test should check two things: each method returns an empty collection that is the same instance as EmptyItems.INSTANCE, and a null name or filter still throws a NullPointerException. Any remaining references to EmptyList elsewhere still need to be found.